Presenters register their request subscriptions with `compositeDisposable.a(d)`, a short name whose meaning is unclear to anyone reading the code. It should be plain that each subscription is being added to the presenter's collection so it is released together with the others. I want these calls to use the standard RxJava method name instead, consistently across the news detail presenter and the other presenters, with no change in behaviour.

In this presenter, each `handleSubscribe` passes its `Disposable` to `compositeDisposable.a(d)`. That happens in five places: the detail load, which also records `requestStartTime` and switches the view to state 1; the comment list load; two `ContDetailPage` loads; and the `PayInfoObserver`, which also keeps `d` in `disposable` so `cancelPayRequest` can stop that request on its own. The intent is clearly to register the subscription, and RxJava's `CompositeDisposable` names that `add`. Calling `add` directly says this without a comment. I prefer that to hiding the call behind a helper on the base presenter, because every presenter already calls the composite directly and the method name alone fixes the readability problem. The surrounding logic stays as it is, including the separate `disposable` field for the pay request.

The same rename has to happen in the other presenters. Several of them also declare the parameter as an unclear `io.a.b.b_2` type and should use `io.reactivex.disposables.Disposable`, and some chain `.a(...)` where `subscribe` or `compose` is meant. A few chained `.a(` calls probably remain elsewhere and still need a look. The one edge case is that `add` on an already disposed composite disposes the incoming subscription. That is probably what `a` did already, and a test should pin it down: a request started after the composite is disposed must not run. A second test should check that disposing the composite still cancels requests that are in flight.